The Koin definition factories for our view models and services still type their scope and parameters with unclear short names (n.a.b.m.a, n.a.b.j.a) and resolve dependencies through an unclear method g. Some already use Scope, so the code is inconsistent and hard to read. These factories should use Koin's public Scope and DefinitionParameters types and its get lookup, with unchanged behaviour.

DeleteAliasViewModelFactory is a Lambda implementing Function2 over n.a.b.m.a and n.a.b.j.a. Its invoke null-checks both arguments and builds DeleteAliasViewModel from a ClearAll pulled by calling scope.g with the Kotlin class and two nulls. Those names are unclear, and the sibling factories are partly moved over already: EventTracker, FirebaseAnalytics, TopicSubscriber and SharedPreferences take Scope but still take n.a.b.j.a, while ReviewViewModel and CountryViewModel look just like this one. So I'm updating all of them together, importing org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and swapping g for get with the same class key and the same two nulls.

I'm leaving everything else alone. The checkParameterIsNotNull calls with "$receiver" and "it" stay, the cast to ClearAll stays, and the singleton INSTANCE stays. The edge case is lookup arity: get has to take the same three arguments in the same order as g, or the keyed-by-class-alone behaviour could drift. That needs a look against the Koin version we link. Any module code that registers these factories probably has to compile against the new Function2 signature too. A test should start Koin with a ClearAll definition, resolve DeleteAliasViewModel, and check it gets that instance. Missing ClearAll should still fail the lookup.